SetMMParentTopicCommand passes the selected topic's edge to ContainmentUtil.getLineColor by casting it to the jmodel Presentation type. The colour helpers and their callers are moving to the UML Foundation Core UPresentation type, so this command needs to follow, keeping the re-parented topic's edge colour.

When SetMMParentTopicCommand moves a topic, it first reads the old edge colour by casting selectedTopic.getEdge() to the jmodel Presentation and calling ContainmentUtil.getLineColor. It then builds a MoveMMtopicCommand with the old index and the left/right position. The colour helpers are being consolidated on UPresentation from the UML Foundation Core package. Other callers follow the same move: CreateMMParentTopicCommand drops its StyledPresentation cast, SharedStyleContainmentCommand drops Presentation, and DeleteFromDgmCommand drops ColoredPresentation. Leaving the old cast here would either stop compiling or point at the wrong type.

The fix is narrow. I swap the import for UPresentation and cast the edge to that type before calling getLineColor. I don't rework the call, because a cast is all that changes at the other getLineColor call sites too. I should check that every edge returned by getEdge() really is a UPresentation, or the cast will fail at runtime. A test should set a parent on a topic whose edge has a line colour and check that the same colour is still read as oldcolor.